The data-binding implementation classes identify the viewModel variable and the "all properties" change by the hardcoded numbers 7 and 0. If the BR id assignments shift, for example when variables are added, those bindings silently stop accepting the view model or stop rebinding. They should follow the actual BR ids.

In ItemCategoryType1BindingImpl, setVariable only calls setViewModel when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). That 7 is meant to be BR.viewModel, but nothing ties the two together. If the BR numbering changes, setVariable returns false for the real viewModel id and property notifications go out under the wrong id. The fix is to reference com.selronex.ebookbasic.BR.viewModel directly. I use the fully qualified name so I don't depend on an import in this file. I prefer this to re-checking and updating the literal, because the symbol stays correct however the ids are assigned.

The same pattern exists across the other binding impls: Type2, Type3, Type4, chapter, details chapter normal, comment, actor and settings. Where onChangeViewModel compares fieldId with 0, it should use BR._all, and that includes the switch case in ItemActorBindingImpl. The nearby comments that say "id 7" or "field id 0" will be stale and probably need rewording. A test should set a view model via setVariable(BR.viewModel, vm), confirm it returns true, and confirm that any other id returns false.